The auth shop image adapter no longer compiles against the current shared code. It reads its items and the server base URL through names that no longer exist. It needs to build again and keep loading each image path from the configured server base address.

In onBindViewHolder, AuthShopInfoTypeAdapter takes the item with `data[i]` and passes `NetConfig.baseUrl + data` to Glide. NetConfig is now a Java class. It holds the URL in a mutable static `BASE_URL`, which setEnvironment updates. There is no `baseUrl` member any more, so that reference breaks. The list accessor on BaseRecyclerAdapter is probably `items` now, as BannerRvAdapter uses. I still need to check that in the base class. The fix is to rename both uses. It would be wrong to resolve the environment locally, for example by asking defaultEnvironment for its URL. That would ignore an environment switch made through setEnvironment.

The `!!` on imageView and the onClick2 callback stay as they are. Other adapters and DebugSettingsActivity are moving to AppContext.getContext() in the same way. A test should check that an item path gets NetConfig.BASE_URL prepended, including after setEnvironment(PRODUCT).